When a coroutine calling the conversations remote data source is cancelled mid-request, the cancellation is swallowed and handed back as an ApiError result. The caller then carries on as if a network failure occurred instead of stopping. Cancellation should propagate to the caller while real failures still come back as results.

The private call helper in ConversationsRemoteDataSource wraps api().block() in a try that catches Exception and returns SalesIQResult(ApiError(e)). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled while a Retrofit suspend call is in flight, the cancellation is turned into an ordinary error result. Structured concurrency breaks this way. The coroutine keeps running after it should have stopped, and callers may show or log a spurious connection error.

The smallest fix is a catch for CancellationException placed before the generic catch that simply rethrows. This keeps the existing contract for real failures: no network and no server still map to ApiError. I'll also update the class comment, which currently says nothing throws. A test should cancel a job during a suspended call and check that the job ends cancelled rather than getting an ApiError back. It should also check that an IOException still comes back as an ApiError.